PermissionActivity spells out android.os.Build by its full package name every time it checks the API level or reads the manufacturer: in the navigation bar hiding, the permission list built for API 33 and up, the Xiaomi settings shortcut and the default dialer check. The same clutter appears in other classes, such as a java.util.List parameter in PlatformCompat. This makes the code noisier than it needs to be and inconsistent with the rest of the project. These references should read as plain short names, and behaviour must not change.

Right now PermissionActivity refers to android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES fully qualified in three version gates: R for the insets controller path, TIRAMISU for the permission array, and Q for the RoleManager lookup. It also reads android.os.Build.MANUFACTURER in openAppPermissionSettings before comparing it with "xiaomi". Nothing here is broken. The long names just hurt readability, and the file already uses short names for WindowInsetsController, RoleManager and similar types.

I'll switch each of these to Build.VERSION, Build.VERSION_CODES and Build.MANUFACTURER. That depends on android.os.Build being imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Build is imported or declared nearby, because that would make the short name point at the wrong type. I'm choosing an import over a static import of SDK_INT so the comparisons stay clearly tied to Build and read the same as they did. The PlatformCompat change follows the same idea: it imports java.util.List and shortens the newDiscoveryPreferenceBuilder parameter. Other classes probably get the same treatment.

The comparisons stay the same (>= against R, TIRAMISU and Q), and so does the case-insensitive manufacturer check. So there is no new behaviour for a test to cover. The main check is that the project still compiles. If the existing tests of the permission flow or the API-level branches pass as before, that is enough to show the rename changed nothing.